The adapter that reads and writes a CustomizableOption in our GraphQL layer is built against adapter, JSON reader and writer types with unclear short names. It calls list adapters through methods named `a` and `b`, which makes it hard to read and hard to fit with the Apollo 3 API. The option value adapter it depends on is moving to the standard Apollo `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` types. This adapter has to compile against those same types and keep reading and writing the same five fields in the same order.

Today `CustomizableOptionAdapter3` implements an `Adapter` imported from `l4`. It takes a `p4.JsonReader` and `p4.JsonWriter` and wraps `CartItemOptionValueAdapter` in an `l4.ObjectAdapter`. `fromJson` walks the fields listed in `RESPONSE_FIELDS`: customizable_option_uid, is_required, label, type and values. It reads values through `Adapters.list(Adapters.nullable(new ObjectAdapter(..., false)))` and calls `.a(reader, customScalarAdapters)` on the result. `toJson` writes the fields back by name and calls `.b(...)` for the list. It holds the string adapter in a local variable typed `ScalarAdapter`.

The need comes from `CartItemOptionValueAdapter`. It is being switched to implement the Apollo 3 `Adapter` with `fromJson` and `toJson` over `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Once that happens, wrapping it in the old `ObjectAdapter` no longer matches, so this adapter has to move to the same types. I will point the imports for `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` at the Apollo packages. I will call the list adapter through `fromJson` and `toJson` instead of `a` and `b`, and type the local string adapter as `Adapter`. The Apollo reader and writer declare `IOException` on their methods from the Java side. So both overrides need `throws IOException`, and `java.io.IOException` has to be imported. The Apollo list adapter's `fromJson` returns a `List`, while `values` is probably held as an `ArrayList` for later construction, so I cast the result.

I am keeping `l4.Adapters` for now rather than switching it as well. That keeps the change small, but it is only correct if `Adapters.StringAdapter`, `BooleanAdapter`, `list` and `nullable` there already produce Apollo `Adapter` instances. I still need to check that, because the assignment to an `Adapter`-typed local and the `fromJson`/`toJson` calls depend on it. The `work.state.ScalarAdapter` import will probably become unused and can be dropped after that check. `Intrinsics` and `CollectionsKt` stay as they are.

The cast to `ArrayList` is the edge case I care about most. If the Apollo list adapter returns some other `List` implementation, reading values would fail at runtime with a class cast error rather than at compile time. I need to confirm what it builds, or widen the local to `List`. Null entries inside values must still pass through `Adapters.nullable`, and the list itself stays required, so that handling does not change. The write order and field names in `toJson` also stay as they are.

A test should round-trip a `CustomizableOption` through `toJson` and then `fromJson` with the new reader and writer. It should check all five fields, including a values list that has a null entry between real option values. It should also assert that the written JSON keys come out in the order customizable_option_uid, is_required, label, type, values. A second case should feed a document with an unknown key, so that the field-selection loop is exercised past the known names.